The email-bind screen's literary-mode switch and its "resend verification mail" action go through shared coroutine code that drives many screens the same way. That code expects the screen's view model to offer a setting writer, an account-code call with busy, sent and error state, and an event stream it can post to. EmailBindViewModel offers none of these, so the two actions cannot run through that shared code. The screen should toggle literary mode and resend the mail like its sibling screens do. The "deleted" event after account deletion must keep arriving.

Today EmailBindViewModel extends ViewModel directly. Besides its messages channel, its one-off event stream is a buffered Channel<String>, exposed through receiveAsFlow as events, and the delete flow sends "deleted" into it after a successful deleteMe. The shared dispatch paths work differently. DispatchCoroutine kind 0 writes a boolean setting through a repository and posts a failure's text to the model's events. ResumableLambda variant 12 calls a code-check repository and drives loading, success and errorText holders. This model has neither shape, so the literary switch and the mail resend cannot use them.

I'll make the class extend SettingToggleViewModel and implement AccountCodeViewModel, and satisfy their members from what the model already owns. The resend maps naturally. checkCode receives the account's email as its "code" and calls api.resendVerification(EmailBody(code)) inside apiCall, as resendBindMail does. loading, success and errorText simply return the existing mailBusy, mailSent and mailMessage, so the page keeps observing the same holders. The toggle writes settings.setLiterary(enabled). That is a local write, so it returns ApiResult.Success(Unit) every time and the failure-text path should never fire. I'd rather point at the existing state than copy it into new holders that could drift.

The event stream is the delicate part. The shared code expects events typed as ti7, an unclear wrapper around a MutableSharedFlow<Any?>, so I'm building it with extraBufferCapacity 16. The delete flow then emits "deleted" through events.real. Unlike the channel, a shared flow without replay drops anything emitted while nobody collects. If the screen is not collecting when deletion finishes, "deleted" is lost where the channel would have held it. I need to check how the page collects events, and probably make sure it subscribes for the screen's whole lifetime. Collectors also now receive Any? rather than String and must handle both "deleted" and failure texts. Screens and factories that build this model or read events need a look.

Tests should pin down four things. The switch calls setLiterary with the given value and reports success. checkCode calls resendVerification with EmailBody carrying exactly the string passed in. loading, success and errorText are the very mailBusy, mailSent and mailMessage instances. A successful deletion emits "deleted" on events to an active collector.